The coupon list click handler casts every element it reads from `MyCouponActivity.getCoupons(...)` to `CouponItem`. This is noisy and hides the element type. Clicks should behave exactly as they do now: a coupon with a link runs its action, and a coupon without a link ignores the click.

`onItemClick` takes the coupon at `position - 1`, because positions are shifted by one relative to the list. If its `link` is non-null, it passes that link to `DialogHelper.handleAction` along with the activity's context. Both reads wrap the element in `(CouponItem)`. The cast is only needed because the list is reached without a known element type. The same pattern shows up in the order, cart and refund listeners, where `actions`, `items` and `couponGroups` are read with casts. So the real fix is probably to give those collections proper generic types where they are declared, and then drop the casts at each call site. I am not adding a local variable or another helper.

I still need to confirm that `getCoupons` returns a list typed as `CouponItem`. If it does not, removing the cast will not compile. Behaviour does not change. The null-link guard, the index offset and the arguments to `handleAction` all stay the same. A test should show two things: clicking position 1 runs the first coupon's link, and a coupon with a null link triggers nothing.